When the missed-call reporter polls the call log a second time and finds nothing newer than the last call it handled, it should change nothing: the missed call already saved and uploaded must not be saved again, and the call log query must be closed afterwards. Repeated polls should not pile up duplicates or leave call log cursors open.

Today the inbound test proves only the first pass. A ring that ends idle makes a missed call, it is stored, "last.date" moves to the call's timestamp, and the upload carries "+254712345678". Nothing checks what MissedCallReporterService does on the next run, when the call log holds only that same entry. The query is probably filtered by the saved "last.date". If the filter includes the boundary date, the same call comes back and is stored twice. If the path that finds no rows returns early, it probably skips closing the cursor. I need to read the service and confirm both points. Whatever the cause, the query has to be strictly newer than the stored date, and the cursor has to be closed on every path, the empty one included. A finally block or try-with-resources does that better than adding a close() to each return.

To test it, I keep the PhoneProvider that callLog().add(...) returns, so I can read its answered cursor. After the first upload I enqueue MissedCallReporterService again with a blank Intent and drain the work. Then I assert that MissedCall.listAll still counts 1 and that callLog.answered.isClosed() is true.